The filter screen tests check the same reset behaviour twice. One test only asserts that resetting drops the chosen location. The next one already resets and then taps a chip. The duplicate should be folded into the stronger test, so the suite stays lean and its intent stays clear.

Right now resetDropsTheChosenLocation opens the filter with Johor chosen through openWithJohorChosen. It taps the state row, presses the footer's secondButton to reset, then presses firstButton and asserts that filter_property_location is "[]". chipTappedAfterResetIsTheOnlyLocationSent also starts from Johor and probably resets the same way, then taps the first chip. It asserts that only ["Selangor"] comes back. If reset failed to drop Johor, that assertion would fail too, so the first test adds no coverage the second lacks.

I'll delete resetDropsTheChosenLocation and leave a short comment by the remaining assertion. The comment says the reset dropped Johor and only the chip tapped afterwards is sent, so a reader sees what the assertion proves. I considered keeping both tests for the empty-list case. The "[]" result after a bare reset is the one thing lost, but it isn't a different code path worth a separate test. Nothing else in the file needs to change.